PartnerHeader, the partner logo row with a title and subtitle, lives in the set-aside piece of UiHelpersKt that does not compile yet. It stays there only because components.LogoImage is missing. The header should be part of the compiled UI helpers so screens can render a partner's logo, name and subtitle. The pending-piece notes should stop listing that dependency.

Right now PartnerHeader sits among the pending members of the UiHelpersKt facade. The header comment there says those members wait for missing helpers, and components.ClickableSurface/LogoImage is one of the items it lists. The composable is a full-width Row with 12.dp top padding and vertically centered children. It holds an 80.dp logo clipped to a 12.dp rounded shape, a 16.dp spacer, and a Column with two single-line, ellipsized texts: the title in typography.a at 18.sp with colors.textPrimary, and the subtitle in typography.d with colors.textTertiary. The logo call passes resizeImageUrl(partnerLogo, 0, 0) and uses painterResource(2131231180) for both placeholder and error. I can't tell what the positional nulls, falses and G0.i_2.a mean. I'll keep them exactly as they are and not guess.

With a components.LogoImage that takes this same fifteen-argument shape and loads the url through Coil's AsyncImage, the header can compile. I'll move it unchanged to the end of the compiled file and import LogoImage there. In the pending piece I'll remove the function and its import, and change the header note to name only ClickableSurface. I'm not rewriting the call with named arguments, because that would mean knowing what the unread parameters do. The compiled file still needs a look to confirm that resizeImageUrl, typography, colors, F.l.e and the size, clip and shape imports are available there. A test should pin down that the title and subtitle each show on one line with ellipsis, and that the fallback painter appears when the logo fails to load.